The fragment behind the second tab of the cricket screen is called DreamImageFragment2. The name says nothing about what the class is for, and it is easy to mix up with the kabaddi-side DreamImageFragment. Rename it so its cricket role is clear, with no change in behaviour.

InsideCricketActivity holds a ScoreLinkWebviewFragment as its first tab and a DreamImageFragment2 as its second. That fragment reads stored settings, loads a rewarded ad, requests referral links and watches the "isHidden" child. The trailing "2" only sets it apart from DreamImageFragment, which serves the other sport, so readers of the dispatchers have to remember which number means cricket. I'm calling it CricketDreamImageFragment. That matches the other cricket classes, CricketRequest, CricketErrorIgnorer and CricketStringResponseIgnorer. It is a pure rename, and no logic moves.

Every reference has to follow the class. That means the activity's import and its secondTabFragment field, plus the casts and fields in TransportCallback, VisibilityToggleListener, RewardedVideoCloseListener, CricketRequest, ReferralCallbacks (including its comment about kind 0), SportBackClickListener and ViewClickDispatcher. Layouts, manifests or anything else that refers to the class by its fully qualified name still need a search. A clean compile is the main check. A quick test should confirm that the cricket activity still opens its second tab and that the referral and back-click paths still cast to the right type.